Opening a TV or radio detail entry of the 2.0 kind ("tv_detail_2.0" or "radio_detail_2.0") misbehaves. The program detail page opens twice, stacked on itself, and it does not get the column id it needs, so it cannot load the right column. Each tap should open exactly one detail page showing the chosen TV or radio column.

Both 2.0 detail cases build "/tv_radio/detailnew" with the TV or RADIO type under INTENT_TYPR and the param under INTENT_PARAM, navigate, and then break instead of returning. After the switch, a guard lists the paths that the switch already launched, so the shared navigation below skips them. That list has "/tv_radio/detail" but not "/tv_radio/detailnew". So these cases fall through to the shared call and the page is launched a second time. The existing comment even warns that a case which navigates and breaks with an unlisted path is launched twice.

The detail page's tabs pass the column id on as "catid": the pager adapter gives "catid" to the on-demand list fragment. So the page most likely reads "catid", not INTENT_PARAM, and the param should go under that key. I could switch these cases to return, as the "radio_2.0" case does, but any work after the switch for these paths would then be skipped, and I haven't checked what that work covers. Adding "/tv_radio/detailnew" to the guard follows the pattern already used for the other paths. I'll tidy the comment so it no longer counts four paths. A test should check that each 2.0 detail type starts exactly one navigation, with "catid" equal to param and the matching TVColumnType. The old "/tv_radio/detail" route should stay unaffected.